The profile-editing screens, including the startup-direction editor, can only be opened by each caller building its own Intent with hand-typed extras. The editor should be openable for a result with the user's current profile-edit data through one consistent entry point on the screen itself. That way callers stop duplicating extra keys and class names.

Right now EditUserDirectChuangActivity gets opened by whichever screen needs it. That caller builds an Intent, picks an extra key, sets the class and calls startActivityForResult itself. The key and the payload type live in each caller, so they can drift from what the activity actually reads. I'm giving the activity a static startActivity that takes an Activity, a MyUserInfoEdit and a request code. It puts the info under the "info" key, targets this class and starts it for a result. I'm using a concrete Activity rather than a Context because startActivityForResult needs one. Passing MyUserInfoEdit means it has to be Parcelable or Serializable for putExtra to accept it, and I still need to confirm that.

The same helper shape goes onto EditUserBeGoodAtActivity, AddUserWorkExperienceActivity (with CompanyDetail) and AddUserSchoolExperienceActivity (with SchoolDetail). Callers then need updating to use it. I also need to check whether each activity's onCreate reads "info" today or still expects PersonInfoEditBean under some other key. A test should check that the launched Intent targets the right class, carries the payload under "info", and uses the given request code.